The game's WebView lets the locally loaded index.html reach any origin, when it only needs to read its own local files. A failed download of one file during a hot update should not stop the game from starting, and the update should not be marked complete when files are missing. The tests should pin down both behaviours so that neither comes back unnoticed.

Today MainActivity turns on setAllowUniversalAccessFromFileURLs(true) only so the page can read local resources. In startDownload, the result of DownloadUtil.batch is ignored and nativeVersion is written no matter what happened. DownloadUtil.download also leaves a partly written file behind when a transfer fails. I am changing the activity to allow file access from file URLs and to turn universal access off. Version writing becomes conditional on batch reporting that every file downloaded, so a later launch tries the update again. Download also gains cleanup of the connection, the streams and any incomplete output file. I prefer this over treating one failed file as fatal, because one missing file should not lock players out of a game that otherwise loads.

In GameLoadTest, the basic launch test reads the settings from the "ya_webview" view. It asserts that universal access is false and file access from file URLs is true, so the narrowed settings are fixed in place. The successful-update test also asserts that the page still loads from res/index.html. A new test gives the game a manifest listing js/main.js and js/gone.js but serves only main.js. It checks that the new main.js content lands in res/js/main.js and that the game still loads index.html. The version file's contents in this failure case would be worth asserting as well; I still need to check how the harness reads it when it is absent.